The contribution ranking fragment does not build against the Android support library. Its pager adapter is an unclear class, `ai_2`, built from an unclear `v()` call, and its tab listener overrides methods named `a`, `b` and `c`, which match no support-library API. It needs to compile and behave as intended: the day, month and total pages show in a ViewPager, with TabLayout tabs that switch between them.

In `ContributionListFragment`, the pager adapter is an anonymous subclass of `ai_2` built from `v()`. Its `getItem` already carries the real name and maps positions 0 to 2 to rank types 1, 2 and 3. The `TabLayout.OnTabSelectedListener` overrides `a`, `b` and `c`, and `a` forwards the tab position to `viewPager.setCurrentItem`. Those names do not line up with the support library, so the class cannot compile. I will subclass `FragmentPagerAdapter` and pass it `getChildFragmentManager()`. The pages are nested inside this fragment, so the child manager owns them, not the activity's manager. I will rename the listener methods to `onTabSelected`, `onTabUnselected` and `onTabReselected` and keep their bodies as they are. The selected callback still sets the current item, and the other two stay empty.

The `setOffscreenPageLimit(0)` call and its comment stay as they are. The ViewPager still raises that limit to 1. `DayListFragment`, `RankinglistFragment`, `TotalListFragment` and `TCLCommunityFragment` have the same problem and need the same fix. The other project files still need a check for leftover names of this kind. A test should check that the fragment builds, that the pager has three pages with the expected rank types, and that selecting a tab moves the pager to the matching page.